The attachment service no longer compiles. Three places order a list of record maps (records, skills and language skills) by id, newest first, but the compiler cannot infer a comparable key from the map value, so the whole build fails. The sorting should compile again and still put the highest id first, because the code that follows gives index 0 to the first element.

In three methods of PersonAttachmentService the lists perRpRecordMapList, skillMapList and langSkillMapList are sorted with Comparator.comparing(map -> map.get("id"), Comparator.reverseOrder()). The maps are probably typed with Object values, so the key extractor yields Object. Comparator.reverseOrder() needs a type that is Comparable, and Object is not, so type inference fails. The smallest fix is to cast the extracted value to Long inside the lambda in all three places. That gives the comparator a Comparable key and keeps the existing descending order. The following Optional.of(...).ifPresent block and its AtomicInteger index stay as they are.

I considered a Number cast with longValue, or comparingLong. But the ids here are probably Long already, and a plain cast stays closest to the current intent. Two edge cases remain. A map whose id is stored as some other type, such as Integer or String, would throw a ClassCastException while sorting. A null id would fail in reverseOrder. I should check the query that builds these maps to confirm that id comes back as Long. A test should feed each of the three lists with mixed ids and assert that the result is in descending order, with the highest id at index 0.